After logout succeeds, the account details callback only calls a generic success hook on the presenter's view. The account screen should react to logout specifically and also show the user info details. Both calls should go through the account details view's own methods, so the post-logout behaviour is explicit.

The ResponseCallback switches on step. In the first branch, when userInfoDetails is present, it calls presenter.view.showUserInfoDetails. In the step-2 branch it casts the result to JsonRpcBaseResponse? and then calls presenter.view.onSuccess(). The presenter's view is probably typed as a general base view, not AccountDetailsView. If so, account-specific methods such as a logout handler cannot be reached without a cast. A generic onSuccess says nothing about what just succeeded, and that is what's wrong.

I'll cast presenter.view to AccountDetailsView in both branches. Step 2 will call onLogout() and step 0 will call showUserInfoDetails. The other way would be to narrow the type of the presenter's view. That would touch the shared presenter base, and other screens rely on it, so a local cast is the smaller change. The catch is that the cast throws if the view is ever a different type. I still need to confirm that AccountDetailsView declares onLogout. A test should check that a step-2 callback calls onLogout on the view and no longer calls onSuccess.